Chapter and book status codes (101, 102, 103, 104, 105) are written as bare integers across the writer screens, menu config, preview analytics and edit model. Readers have to remember what each number means, and a mistyped code would go unnoticed. These magic numbers should be replaced with named, shared definitions, with no change in behaviour.

Today WriterChapterMenuConfig fills menuItemsByStatus with literal keys 101, 104, 103, 105 and 102, and a comment explains that they mean unpublished, published, under review, review blocked and deleted. The same literals show up in switch statements in WriterCatalogAdapter, WriterCatalogBaseActivity and ChapterPreviewActivity. In WriterEditModel they appear in comparisons and as target statuses. The meaning lives only in comments, so every site depends on someone remembering the mapping. I want one shared set of named constants in WriterConstants (draft, recycled, reviewing, published, rejected) that every site references. I'm keeping the names close to the existing string resources (draft, trash, examing, notpass). An enum is an option, but the beans store plain ints and switch/case needs compile-time constants, so static final ints are the least disruptive choice.

The values must stay exactly the same, because they match what WriterListJsonParser assigns and what the server expects. The WriterEditModel fall-through from reviewing/published into default also has to remain intact. There is probably no new behaviour to test. A check that each constant equals its old literal, plus a quick check that the menu lookup for each status still returns the right items, should be enough. Other files may still use raw literals and need a look.